Slicing and comparing array-backed byte strings ignores the starting index. Calling substring(i, i2) always returns bytes from the beginning of the string, whatever i is. The range-equality check always compares against the start of the other string. Partial hashing always begins at the start of the buffer. As a result, any code that takes a slice from the middle of a byte string, compares regions at an offset, or hashes a sub-range gets wrong data or wrong answers without any error. These operations need to honour the start index they are given.

In ArrayByteString, substring calls checkRange(0, i2, size()) and builds an ArraySliceByteString at bytesOffset(), so both the length and the start ignore i. The region-equality method has the same flaw. It checks 0 + i2 against other.size(). For a non-array other it compares other.substring(0, i2), and for an array other it starts otherIndex at otherString.bytesOffset(). Its error message hardcodes "0, " in front of the length. partialHash passes bytesOffset() to HashSupport.partialHash and drops i2, which is the start position. Every one of these reads from the front, and the comments say so, so the start parameter is silently dropped in all three places.

The fix is to thread the start index through each path. substring should check the range from i to i2, which should also reject i greater than i2 or a negative i, assuming checkRange validates that. The slice should begin at bytesOffset() + i. In the equality method, the overrun check becomes i + i2 > other.size(). The fallback compares other.substring(i, i + i2), because substring takes an end index rather than a length. The array fast path starts otherIndex at the other's offset plus i, while this string still starts at its own offset. The message should print the actual i. partialHash should begin at bytesOffset() + i2. I'm keeping the existing structure instead of rewriting the comparison on top of substring, because the array fast path avoids allocating and the slice type already carries an offset.

Edge cases matter here. An empty range should still return ByteSequence.EMPTY. A range ending exactly at size() must succeed. A slice of a slice must combine offsets correctly, which holds if ArraySliceByteString overrides bytesOffset(). That needs a look. The first guard in the equality method, i2 > other.size(), may be redundant now, but it is harmless. I'll leave it. The stale comments need rewriting to match.

Tests should cover several cases. substring(i, j) with i > 0 should return exactly bytes i through j-1, including on a slice. Region equality at a nonzero offset should return true on a match and false on a mismatch, for both array-backed and other implementations. An overrun at i + len should throw with the real offset in the message. Hashing a sub-range should equal the hash of the equivalent substring.